Several things about the game's menu and sound are wrong or missing. The menu music and one other track play the wrong assets. The demo match running behind the main menu makes table and pocket noises. Pressing back on the bottom screen leaves the player stranded instead of returning to the main menu. Choosing a locked mode shows nothing useful. A sound effect asked for while another is still pending gets lost. Pocketing a ball should also vibrate where the player has vibration on and the device supports it. Together these make the menu and matches feel broken.

In the sound table, `trackAssets` maps track 3 to asset 16 and track 5 to asset 87. Track 3 is the menu music, and it needs to come from 87. Track 5 needs 58. The fix is only the table entries, since the player looks assets up through this array. The settings tests wait for the player in slot 3 to be created and reach STARTED on the menu, and that pins the right asset down.

`goBack` calls `leave` on the top screen and then decrements `stackTop` only if it is above zero. At the bottom this leaves the current screen without entering anything, so the player sits on a dead screen. I see three options. Clamping silently would keep the bug. Refusing to leave would trap the player. I prefer to treat the bottom of the stack as meaning "the main menu" and call `changeScreen(89)` there, then return. Otherwise it leaves and pops as before. This covers the settings flow, where BACK from screen 91 must land on the menu.

The demo match behind the menu runs the same physics, so wall bounces, collisions and pockets all call `playEffect`. `ScreenManager.currentAnim` being non-null looks like the marker for that demo. So the pocket effect in this class fires only when it is null, and the matching wall and collision sounds in GameNode get the same guard. The other option is to mute the player while the menu is up, but that would also silence the menu music, which must keep playing. Pocketing in a real match also gets a short buzz. I add a small `vibrate(ms)` helper. It checks `vibrateEnabled`, a non-null `vibraDevice` and that the device is `active`, and it stores what `Display.vibrate` returns in `vibrateOn`. A device without a vibrator answers false, and the test can watch that flag change only when vibration is enabled.

`SoundPlayer` takes one request at a time. If `pendingTrack` already holds a different track, a new request can overwrite or lose it. I record the newer track in `pendingEffect` in that case and still pass the request on. I must check where `pendingEffect` is consumed so the waiting effect actually plays later. When the pending track equals the new one, nothing needs remembering.

For locked modes I add screen 201. On enter it shows the chosen mode's name, taken from `menuEntries[chooseIndex * 2]`, in a panel over text 205, and sets the soft keys. Leaving closes the panel, and its update hands selection to `confirmSelect`. On the menu itself, the first update with no `chooseSprites` yet hides the title and side panels, so nothing stale shows before the rows are built. At startup I call `ScreenManager.trimMenuEntries()` before the languages load. It probably drops rows that do not apply, so that indexes into `menuEntries` stay consistent. That needs a look in ScreenManager.

The tests need the record store to survive a restart. The emulator helper therefore switches to file records, clears them on a fresh start, and offers `restart` for persistence checks. The tests should pin down four things: the menu music player in slot 3 is started, and turning sound off releases it; the sound setting persists across a restart; BACK from settings reaches the menu; and the vibration request reaches the device only when enabled.